The Glide configuration in MyAppGlideModule calls the memory size calculator, the GlideBuilder and RequestOptions through short, unclear method names and an unclear `k_2` bitmap pool class. It is hard to read and review, and it is tied to names that do not match Glide's public API. The module should express the same configuration through Glide's documented API, with unchanged behaviour: equal memory cache and bitmap pool sizes, RGB_565 decoding, and error-only logging.

Right now applyOptions builds a MemorySizeCalculator, calls `c(1.0F)` and `b(1.0F)` on its builder, and reads sizes with `d()` and `b()`. It passes one size to LruResourceCache and the other to a `k_2` instance handed to `builder.b(...)`. It then sets default options with `format(PREFER_RGB_565).V(false)`. The existing comments and the surrounding types point to the real meanings. The memory cache is sized from the calculator, and the other object is a bitmap pool. So `c` and `b` on the builder map to setMemoryCacheScreens and setBitmapPoolScreens, `d()` and `b()` map to getMemoryCacheSize and getBitmapPoolSize, `k_2` is LruBitmapPool, `builder.b` is setBitmapPool, and `V(false)` is useUnlimitedSourceGeneratorsPool(false). I want each call swapped one-for-one, with arguments, order and the RGB_565 and log-level settings left as they are. This is a naming cleanup, not a retune.

The risky part is the pairing of the three `b` calls. On the builder, `b` sets the pool screens; on the calculator, `b()` reads the pool size. I need to check those mappings against the Glide version on the classpath so the cache and pool sizes don't get swapped. I also need the LruBitmapPool import in place of `k_2`, and I should look for other uses of the unclear names elsewhere in the project. A test, or at least a check, should confirm that after initialisation the memory cache and bitmap pool have the sizes the calculator reports and that decoding defaults to RGB_565.